The address book fragment's set of in-flight contact lookups uses a name that does not match the other pending-lookup state or describe what it holds. Every listener and callback that releases an entry from it should use one consistent name, so the lookup flow reads clearly.

Right now ContactFetchListener.onPartnersLoaded drops its callNumber from fragment.updatingNumbers before looking at the result. That way a null or empty partner list never leaves the number stuck as pending. ContactSaveCallback does the same in onEmployeesLoaded, and CallResponseListener releases entries from a second set, resolvingNumbers. The names updatingNumbers and resolvingNumbers say little about what the sets are for. I want the contact set renamed on AddressBookFragment to pendingContacts and the comments reworded to match. This is a rename only. The null guard, the remove-before-check ordering and the first-partner-only write all stay exactly as they are.

Because the field is public and read from several classes, the declaration in AddressBookFragment and every use, including where entries get added, have to move together. Any place still using updatingNumbers would stop compiling, so the build itself catches a missed spot. Alongside this, resolvingNumbers becomes pendingNumbers2. That name is still unclear, and its usages probably need the same sweep. A test should check that the number leaves pendingContacts even when partners is null or empty, and that a null set causes no failure.